The DiffUtil callback in PostImagesAdapter names its position parameters oldProductPosition and newProductPosition, which looks copied from product code. This adapter diffs image paths, so the names mislead readers. They should use neutral item-position naming, with no change in behavior.

Inside PostImagesAdapter, the anonymous DiffUtil callback overrides areItemsTheSame and areContentsTheSame. Both compare newImages.get(newPosition) with images.get(oldPosition) through equals. A comment explains that identity and content use the same check because a path is both the key and the whole content. The parameters are called oldProductPosition and newProductPosition, but there are no products here, only image paths. Someone reading it could think it was copied wrong or that a product list is involved. I'll rename them to oldItemPosition and newItemPosition, which matches the DiffUtil.Callback convention and keeps the code generic.

This is only a rename. Java parameter names don't affect overriding or callers, so nothing else needs to change. The comparison logic stays identical, including that both methods compare in the same direction: new against old. I'm not merging the two methods or changing the comment, since the duplication is intentional and documented. No new test is needed. Existing adapter tests, if there are any, should keep passing unchanged.